When a stored setting is corrupted, for example the dark-mode preference holding a string instead of a boolean, the app should not crash on start. It should show the self-repair screen, and "Einstellungen reparieren (Daten behalten)" should reset the settings and bring the app up normally. Nothing currently covers this path.

In MainActivity the startup work sits in a try block. A caught Exception swaps the content for EmergencyRepairScreen. HabitsViewModel is built inside that block through ViewModelProvider.AndroidViewModelFactory, which constructs it by reflection. A bad "dark_mode_enabled" value probably makes the constructor throw. I am not sure that failure reaches the catch in a form that reliably leads to the repair screen. I'll replace the reflective factory with a viewModelFactory whose initializer calls HabitsViewModel(application) directly, so the constructor's own exception is what lands in the catch. I'll check that other places fetching HabitsViewModel still get the same instance from the store.

To test this, the bad preference has to be written after AppTest clears state but before the activity launches. So AppTest gets an open beforeLaunch hook, called at the end of its setup rule. AppShellTest overrides it and writes the corrupted string only for the test whose name starts with "aStartThatFails". It reads the name from a TestName rule at order -1, so the name is set before setup runs. The test should confirm "App-Selbstreparatur aktiv" is shown, click the keep-data repair, and see today_empty_state.